The runnable that opens the search field's suggestion list only works when handed the fragment's intermediate owner object and then reaches back through it. It still uses the old `searchAutoComplete` field name. It should open the dropdown directly from the shop search widget fragment's current search text field.

Today `ShowDropDownRunnable` holds a `ShopSearchWidgetFragment$5`, an owner object whose role is unclear from its name. On `run()` it goes through `owner.fragment.searchAutoComplete` to call `showDropDown()`. So it depends on that owner exposing a `fragment` field, and on the fragment still naming its search view `searchAutoComplete`. The fragment now probably calls that view `searchText`. I want the runnable to take the `ShopSearchWidgetFragment` itself and call `fragment.searchText.showDropDown()`. That removes the hop through the owner object and leaves a single place that knows about the fragment.

Keeping the owner and only renaming the field would still tie the runnable to an object it has no need for. Every place that builds this runnable must now pass the fragment instead of the owner; I still need to find and update those callers.

`run()` does not check `searchText` for null. If the view is gone when the runnable fires, it will throw, so where it gets posted still needs a look.

A test should build the runnable with a fragment, run it, and check that `showDropDown()` is called on that fragment's `searchText`.